The shop GUI click handlers have misleading names. The ore shop's handler is called onInventoryClickTool even though it handles the "Ore Shop" menu, and similar copy-paste names appear across the other shop classes. I want each handler's name to match the menu it handles, with comments that refer to it updated to match.

In this class, the single @EventHandler that reacts to clicks in the "Ore Shop" menu is named onInventoryClickTool. The name suggests it belongs to a tool shop, which makes the code confusing to read. The comment in openOreMenu also refers to that name. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by method name, so renaming should not change behaviour. The title check, which strips colour codes and ignores case, stays as it is.

This is the only handler in the class, so the plain name onInventoryClick is enough. Classes with several handlers, such as the armor and tool classes, need suffixed names like onInventoryClickHelmet. For consistency, the other single-menu shops should get the same plain name. The only reference I need to update here is the comment in openOreMenu. It is probably worth a project-wide search to confirm nothing calls the handler directly by name. A test should check that clicks in the Ore Shop are still handled after the rename.